When the tablet is rotated, or the match screen is recreated for any other reason, during match scouting, everything entered so far is lost. The screen comes back on the right page, but the data is gone. A scout should be able to turn the tablet mid-match and keep what they already entered.

On recreation, onCreate reads the saved "page" index and reattaches the page fragments by their "page"+i tags. It never restores `record`, the MatchStatsStruct that collects the entries. onSaveInstanceState only stores the page index. So after a rotation, `record` is a fresh, empty struct. The current page's entries may also never reach it, because they probably move into the record only when the user leaves the page. I plan to flush the shown page into the record with pages[page].saveData(record), then put the record into the bundle as a Serializable. On restore I copy it into the existing `record` with copyFrom. That keeps the same object that other code probably holds, instead of swapping in a new one. Then pages[page].loadData(record) fills the visible page again.

Serializable is simpler than Parcelable here. It means MatchStatsStruct has to implement java.io.Serializable, and its fields probably need to be serializable too, which still needs a look. The test should keep the ActivityController, enter values across several pages, recreate the activity partway through, and then check that the saved match still holds every earlier entry.